The saved-locations binding still calls the view model's old accessor names: getServiceAreaLocations, getFavouriteLoadingState, getIsEmpty, and the handler method onHeaderClick. The view model and click handler have renamed these, so the binding no longer matches them. It should bind the same saved-location list, favourite-loading flag, empty state and add-location click as before, so the screen keeps working.

In executeBindings, SavedLocationsBinding reads three LiveData sources from the view model under separate dirty-flag masks. The location list is under 0x19, the favourite-loading flag under 0x1a, and the empty state under 0x1c. Each is passed to updateLiveDataRegistration. The click listener's onClick forwards to onHeaderClick on its handler. Only the accessor names change. The types stay as they are, so I change each call site to the current name: getSavedLocations, getFavouriteLocationLoading, getEmptyState, and onAddLocationClicked. The wrapper should now route the click to onAddLocationClicked, which the name suggests is the add-location button. I keep the dirty-flag masks, registration indices and local field names as they are. The comment notes that registration also runs with a null LiveData so an old source is dropped, and that behaviour has to stay.

Other bindings in the same sweep get the same kind of rename, for example getShowDivider, getStatusText and getPrice. The view model and handler classes, plus any layout expressions, still need a check that they expose exactly these names. A test should set a view model on the binding and confirm three things: that changes to the location list, loading and empty state reach the bound views, and that tapping the bound view calls onAddLocationClicked.